The laser automatic rifle's charge code is hard to read. Locals in the magazine reload path and the pseudo-damage conversion have names like n, mc, d, ed and f. The nearest-target search uses a vague "closest", and there are casts and one-off temporaries that add nothing. The sibling laser weapons are being tidied in the same way. I want this class to read the same as them, with names that say what each value is. Behaviour must not change at all: durability display, EU conversion, magazine transfer amounts and target choice should all work exactly as before.

Today the rifle's helpers work correctly but read badly. transferFromSingleMag works out n as the rifle's free room and mc as the magazine's charge. It discharges min(n, mc) from the magazine into d, charges the rifle with d, stores the result in added and returns whether added is positive. euFromPseudoDamage uses ed for the damage value that means "empty" and f for the remaining fraction. The ray-pick loop tracks its best distance in closest. Anyone reading these has to rebuild the meaning from the arithmetic. The shotgun and the plain rifle already use or are moving to emptyDamage and frac, so the automatic rifle is now the odd one out.

My plan is purely naming and trimming. I rename n to rifleNeed, mc to magCharge, d to discharged, ed to emptyDamage, f to frac and closest to closestDist. In transferFromSingleMag I return the charge result compared against zero directly, without keeping it in added. In the magazine-return path I pass ItemLaserAutomaticRifleMag.MAG_CAPACITY straight into euFromPseudoDamage and drop the magCap local. I prefer these local names to a shared helper across the weapon classes. Each class already has its own private copy of euFromPseudoDamage and transferFromSingleMag, and merging them would change structure, which goes beyond this cleanup.

The cast removals need care, because that is where a "cosmetic" edit can quietly turn into integer division. In getDurabilityForDisplay the numerator subtracts ElectricItem.manager.getCharge(stack), a double, so the whole numerator is already a double. Dividing it by getMaxChargeConfig() stays floating point whatever that method returns. In euFromPseudoDamage, frac is declared double before the divide-in-place by emptyDamage, so dropping the (double) on the int divisor still gives a double division. MAG_CAPACITY goes into a double parameter either way, so inlining it widens exactly as the local did. I should still check what getMaxChargeConfig() returns so the comment's example (max 100000, charge 25000 gives 0.75) stays true.

The edge cases stay as they were. emptyDamage of zero or below still returns 0 early, so there is no division by zero. Damage below 0 is still clamped up to 0 and damage above emptyDamage is clamped down. The final fraction is still kept within 0 to 1 before scaling by capacity. The transfer still bails out when the rifle is full or the magazine is empty, uses the same tiers and flags in discharge and charge, and reports success only when the rifle actually gained EU. The nearest-entity search keeps the same strict less-than comparison, so ties still go to the first entity found.

Nothing outside this class has to change, because every renamed symbol is a private local. The same renames in the shotgun and plain rifle are separate, parallel edits. The shotgun's magazine helper findRifle is also being renamed to findShotgun, which only touches that class. I'll read over the callers of euFromPseudoDamage and transferFromSingleMag once more to confirm their signatures are unchanged.

For tests, what matters is that values are identical. euFromPseudoDamage should return full capacity at damage 0, zero at maxDamage − 1, a proportional share in between, clamped values for negative or too-large damage, and 0 when maxDamage is 1 or less. getDurabilityForDisplay should give 0.75 for a quarter-charged rifle, not 0. transferFromSingleMag should move min(room, magazine charge), return false on a full rifle or empty magazine, and true only when the rifle gains EU.